The search fill-words game view tracks cell state with bare integers: -1 for a blocked cell, 1 for a found cell, 3 for a hinted cell. Readers have to work out what each number means, and these literals can drift from the cell class's own definitions. The view should express cell states through the cell class's named states so the game logic reads clearly, while drawing and hint behaviour stay exactly the same.

Three places in the view use raw state numbers. When a selected word is accepted, every selected cell gets state 1 and goes into foundCells. The hint routine reveals the first cell in word order that is not yet 3, counts how many cells are 3, and once all are hinted sets them to 1 and adds them to foundCells. In onDraw, the switch draws blockedBitmap for -1 and the hint colour plus border for 3. FillWordGameCell already has named states for these values, so the fix is to use STATE_FILLED, STATE_HINT and STATE_DISABLED in place of 1, 3 and -1.

I am not adding new constants or an enum in the view. The meaning belongs to the cell, and a second set of names would just be a new place to drift. An enum would also touch every caller of getState/setState, which goes beyond a readability fix. One thing to check: the draw code uses these names as switch case labels, so they must be compile-time int constants (static final primitives). If they are not, the switch will not compile. I also need to confirm that their values really are -1, 1 and 3, so that the hint ordering, hintedCount and the blocked-bitmap branch behave as before. The nearby comments still talk about states -1, 1 and 3. That is acceptable, but probably worth a look.

Nothing else has to change with this. A test should cover three cases: a hint sequence that reveals one cell per call in path order and marks the word filled when all its cells are hinted, a correct selection that marks all its cells filled, and blocked cells that still render the blocked bitmap.